Several Robolectric test classes that run against the in-process replacement RPC server each carry their own copy of the same setup. ShareTest is one of them. Each copy starts an RpcServer on a free port before the class, points the takeout.rpc.url property at it, and stops it afterwards. Each also has its own loop that polls background work while idling the main looper. The copies have already begun to drift apart, with different timeouts and different failure behaviour. I want these tests to share one server lifecycle and one way of waiting, so the behaviour is consistent and new server-backed tests stay short.

ShareTest has a static RpcServer field. A @BeforeClass method starts that server on port 0 and sets takeout.rpc.url to its baseUrl, and an @AfterClass method stops it. SessionTaskTest, ProfileScreensTest and OnroadScreensTest repeat the same lifecycle. ShareTest's recorded(count) waits in its own loop: until server.shares reaches the count or 10 seconds pass, it idles the main looper and sleeps 20 ms. Then it returns the list without checking whether the count was reached. The other classes have their own await helpers. ProfileScreensTest allows 10 s. OnroadScreensTest allows up to 400 iterations of 50 ms, about 20 s, because the timeline waits 7 s after a sync, and it asserts at the end.

I'll put the server lifecycle in a base class, ServerTestBase in cn.briletia.takeout.net, that exposes server. The test classes then just extend it. The polling, reflective field access and singleton resetting go into static helpers on Screens. I'm choosing inheritance for the lifecycle, not a JUnit rule, because these classes already use a static server field directly, and extending keeps every server.shares reference working unchanged.

ShareTest's recorded becomes a call to await on server.shares.size() >= count. One behaviour changes here: if the shares never arrive, the shared await probably fails in the wait itself, where the old loop returned a short list and left the failure to the caller's assertion. The shared timeout must be long enough for the onroad timeline's 7-second wait. After the change, ShareTest no longer uses the Looper or RpcServer imports, and the JUnit class-level annotations move out with the lifecycle. The existing tests should keep passing as they are, and in particular they should confirm that the server's shares are still visible through the inherited field.